VisitFamilyDetailActivity, along with sibling screens like ApplyDetailActivity, no longer compiles against the current base and data-layer APIs. The layout hook and the batch-detail loading call use names that are out of date. The screen should build again and still open batch details (type 100) the same way.

Right now the activity overrides getLayoutResId() to return R.layout.activity_apply_detail. When type == 100 it reads the "batch_no" extra and calls orderModel.loadBatchDetail(orderId, batchNo). Otherwise it reads "training_num" and the other summary extras, and either of those may be null. The base activity and the order model this screen depends on probably expose these operations as getLayoutId() and getDetailHistory(...) now. That mismatch is why the file breaks. ApplyDetailActivity needs the same rename for its presenter call in its own type == 100 branch.

I rename both uses in place and keep the arguments and branching exactly as they are. I don't add a shim in the base class that keeps the old names, because that would leave two names for one operation. I still need to confirm that getDetailHistory takes the same (id, batchNo) pair, and I need to check every other subclass that overrides the layout hook. A test should check that type 100 triggers getDetailHistory with the id and the batch_no extra, even when that extra is null, and that the other branch is unchanged.